API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 30 and 29. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should state the release they refer to by its platform name, with identical runtime behaviour.

In BootReceiver, two version gates use raw integers. The force-stop lookup through getHistoricalProcessStartReasons and wasForceStopped runs only when SDK_INT is at least 35. The restart notice returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The same pattern appears in MainActivity, with 30 for insets, stateDescription and the background option label, and 33 for language recreation and the notification permission. PermissionState compares apiLevel against 29. I will swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, R for 30 and Q for 29. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold exactly. The nearby comments still say "API 35" and "API 30+". Those stay correct and can remain as they are.

An alternative is to add local named constants or a helper such as isAtLeastT(). That would add indirection, while the framework already names these releases. PermissionState is a plain data class compared against a passed-in apiLevel, so it needs an android.os.Build import. I should check that the compileSdk is high enough to expose VANILLA_ICE_CREAM. Any other bare SDK numbers in files I have not reviewed yet still need a look. Existing tests of PermissionState at apiLevel 28 and 29 should keep passing unchanged. A boundary test at Q would confirm that the background step counts as granted without backgroundLocation only below 29.